The isomorphism check gives wrong answers on some graph pairs. On patterns with several connected parts, only the part holding the start node is matched, so two triangles plus a square can pass as isomorphic to a triangle plus a heptagon. Two pattern nodes can also land on the same host node, and a host edge whose ends share a colour is listed twice as a candidate. Separately, setting an equivalence function on the algorithm has no effect on an already-present transfer function. I need correct, one-to-one mappings for any input, including disconnected graphs.

The search walks a visiting order of EdgeMatch entries. For each one it tries every host edge in the candidate list and skips a host edge only when edgeMap.getInv already returns a pattern edge for it. In the branch that picks both pStern and qStern fresh from the host edge's source and target, probably the case where neither end of the pattern edge is mapped yet, nothing stops those host nodes from already being the images of other pattern nodes. So the node mapping can stop being one-to-one. Once disconnected patterns are handled this case comes up often, since the first edge of each new part is exactly such a fresh edge. The fix is to also require nodeMap.getInv of both host ends to be null before accepting the edge. That is the same inverse-lookup test already used for edges, so no new bookkeeping is needed.

calculateVisitingOrder starts a breadth-first walk at a node of the smallest colour class and stops when visitList runs dry. Every node not reachable from that start is never visited, so its edges never enter the order and are never checked. That explains the false positive with two triangles plus a square against a triangle plus a heptagon. I could run a separate walk per component and concatenate the results. A simpler way is to keep one iterator over muster.nodeObjects(), and whenever visitList empties after a batch, advance it to the next unvisited node, mark it and push it. Restarts then happen only when a part is exhausted, and the cycle-closing-first ordering inside each batch stays as it is. The restarted node is not chosen from the smallest class, which costs some pruning on later parts but keeps the code small. An isolated pattern node has no edges, so it adds nothing to the order. Whether isolated nodes need a separate check still needs a look elsewhere, probably through the node counts or histograms.

calculateCandidates loops over every host node coloured ap and walks all its edges, keeping those whose opposite end is coloured aq. When ap differs from aq, each host edge is met only from its ap end, so it enters once. When ap equals aq, both ends qualify and the edge enters twice. That wastes backtracking and could distort anything that counts candidates. Walking only outEdges in that case meets each edge exactly once, from its source. In the undirected case this still works, because the ends are symmetric under the same colour and the candidate is just an edge. I will note the equal-colour rule in the method's comment.

The getTransferFunction doc says an injected transfer function is not wired to the instance's distance and equivalence functions. setEquivalenceFunction only stores the field, so a later change never reaches the transfer function. I will push it through with getTransferFunction().setEquiv. This lazily creates the default if none exists yet, which is harmless. The doc will say both setters do the wiring. setDistanceFuntion (the name is spelled that way) probably already forwards its value, but I still need to confirm that before I rely on the comment.

The change touches the search, candidate building and order building, so directed behaviour needs a check too. The outEdges choice only matters for equal colours, and the directed path should be unaffected, but the directed tests should still pass.

Tests should cover the cases that fail today. The two ten-node disconnected graphs (two triangles plus a square, and a triangle plus a heptagon) must be rejected in both directions with the "dc" classifier. C6 against two triangles must be rejected, while C6 against a shuffled C6 must be accepted. Every reported mapping should be checked for injective node images and for each host edge's ends equalling the mapped pattern ends. Small directed paths should still be accepted or rejected by orientation.